The ticket payment request still reads an order amount from the server's answer, but as far as I can tell no screen uses it. I want the request to keep only what callers need, the data the pay channel starts with, so the unused amount stops suggesting the client displays it.

Today TicketPayRequest keeps two fields. In parse it fills payData from "payData" and amount from "amount", and amount becomes 0 when the key is absent. Its comment names the channels (alipaySecure, unionPay) and says a coupon is taken off the amount. That makes amount look like the figure the user pays. A caller that shows it would silently show 0 whenever the server leaves the key out. I still need to search for readers of amount to confirm none remain. I would rather drop the field than keep it "just in case", because an unused value with a silent default is easy to misuse later.

The constructor stays as it is, with orderId, payType and useCoupon. The payData parsing also stays. The class comment shrinks to say only that it opens the payment of a ticket order through a pay channel and that payData is what the channel starts with.

This is part of a wider cleanup of unused response fields. The card order check drops its own amount, and the cinema status request drops its service fee and charge. A test should show that payData still comes through and that the pay flow still builds and runs.